Widget classes import the same shared helpers from many different packages. BaseWidget, PaintUtils, TimeListener and similar helpers each resolve through several inconsistent paths. This date widget still points at the stale ones. It should import from the single canonical package for each helper, so that it builds alongside the rest of the widgets.

This date widget imports TimeListener from app.clock, EnumOrdinals from app.enums, LayoutMath from app.icon2, PaintUtils from app.paint, and BaseWidget from app.widget. Across the widget code the same classes are consolidated into canonical packages: render for TimeListener, TickListener and WidgetCallbacks; util2 for PaintUtils; widget for BaseWidget; sizing for SizeClassifier. In this file, EnumOrdinals becomes enums.EnumOrdinals and LayoutMath becomes app.config.LayoutMath. The old paths probably no longer hold these classes, so the file will not compile until it follows them.

I only repoint those five imports. The other imports stay, including ColorUtils, PathSteps, PathDrawUtils, TextJoiner and the launcher core classes. I do not rename anything in the class body, because only the package locations move. One thing still needs a look: whether other files still import EnumOrdinals or LayoutMath from the old paths. There is no behaviour to test. The check is that the module compiles and that the date widget still renders and updates on time ticks.